The class that models the department tree, with first-level departments each holding their second-level ones, is called MedicalEntities1. The name says nothing about what it holds and is easy to confuse with MedicalEntities, which the common-diseases screen also uses. I want it to carry a descriptive name that says it is the department tree. The common-diseases screen and the department request should use that name. Parsing and on-screen behaviour must stay the same. The detail-entity naming used by the examine-details screen needs the same kind of tidy-up.

Right now the common-diseases activity, MedicalHistoryAty, implements StartListener<MedicalEntities1> and holds a MedicalDepartmentRequest<MedicalEntities1>. In showItems it clears itemList. When type equals "1" it reads the first entry of getKey(), otherwise the second. For each sub entry it builds a MedicalEntities.DataBean, marked selected if selectedNames contains its name. The request parses the response with Gson into MedicalEntities1 and hands it to the view. The trouble is only the name. The numeric suffix hides that this is a key/sub tree of departments, and it sits next to MedicalEntities, which has a different shape.

I am introducing a clearly named entity that has the same structure: a list of KeyBean, each with a name and a list of SubBean, each SubBean with a name. I am not merging it into MedicalEntities. That class is built around a flat DataBean list with a selected flag, and bending it to fit the tree would muddle both. Gson maps by field name, so the fields must stay key, name and sub, or parsing silently yields nulls. The class name itself does not affect Gson.

Every reference has to follow: the activity's generic parameters, the showItems signature, the KeyBean local variables and the parse call in MedicalDepartmentRequest. Any other users of the old class probably need a look too. The examine-details screen gets the matching switch to AppointDetailsEntities. A test should parse a sample department JSON into the new type and check the names at both levels. It should also check that showItems fills itemList from the first group for type "1" and from the second group otherwise, with the selected flags intact.